Several lambda and callback parameters in the work log screen carry names that mislead or say nothing. The diary response is called jsonResultBean, and the confirm-dialog callback's flag is just b. Sibling screens have the same problem: voidResultBean holding an Integer, booleanResultBean holding an Object, collectInfo for a MenuData. Readers have to guess what these values are. The parameters should be named for what they actually hold, consistently across the app, with no change in behaviour.

In WorkLogActivity, both the getDiary and the createDiary subscriptions take their response as jsonResultBean. Nothing about the value is JSON-specific. It is a result bean whose getCode() is compared with 200, and whose getData().getContent() fills etContent when loading. The ConfirmDialog callback's second argument is named b, but it is the confirm flag that gates reading etContent and sending the DiaryBean. I plan to rename the response to resultBean and the flag to confirm.

Elsewhere, WorkFragment's unReadCount subscriber, LocationListActivity's and MsgActivity's consumers, and ScanFragment's light callback use names like voidResultBean, booleanResultBean, objectResultBean and s. These misstate the type or say nothing, so they should become resultBean and visible to match. The WorkAdapter listener's collectInfo should become menuData, together with the lambda in WorkFragment's initMenu. The boolean parameter of isAbleDk should become isAble.

A rename is the whole fix. Introducing typed wrappers or helpers would go beyond what is asked. Lambda parameter names are local, so callers are unaffected. The only edge case is shadowing: inside the confirm callback, the inner lambda is named resultBean and the outer one confirm, so the two don't collide. The createDiary local is already called disposable, separate from the outer one. Behaviour stays the same: a 200 still loads content or swaps contentScrollView for submitSuccessLayout, and errors still toast "服务器忙". No new test is needed beyond the existing behaviour compiling and passing unchanged.